The layout transfer handler still reaches the project through the layout object and asks a table for its entity. Elsewhere the model has been reorganised: the layout model now holds the project directly, the project reports its database type, and tables expose their schema. Copy, cut, drag and column paste in the diagram need to keep working against this reorganised model.

Right now, exportToClipboard and createTransferable both build a DiagramDataFlavors from the current selection plus p.layoutModel.layout.getProject(). That means they pass the whole project and get to it by going through the layout. The column-paste path builds a SyncRow using ltu.getEntity() on both sides. The model refactor breaks all of this. The layout model now exposes project as a field. The project gives its database type through getDbType(), and SynchronizationDialog already calls it in place of getDbms(). Tables carry their owning schema as ltu.schema.

So I'll pass p.layoutModel.project.getDbType() in both places. That also narrows DiagramDataFlavors to the one thing it probably needs, the dialect, instead of the whole project. Its constructor signature has to change to match, and I still need to check its other callers. For the SyncRow, I'll pass ltu.schema as the left and right parent. The existing check stays: a column is added only when ltu.getColumns().getByName returns null, so duplicate column names are still skipped.

Tests should cover a few things. Copy and drag should produce flavors tagged with the project's database type. Pasting a column into a table should attach it under that table's schema. Pasting a column whose name already exists should change nothing.